The asteroid game still carries names from its lunar-lander origins and some misleading local names. The sprite fields, the activity's view and thread handles, and the local variable in the asteroid's image selection should read as what they actually are. That makes the code easier to follow.

In Asteroid.getImage the local holding the chosen drawable is called backgroundImage, yet it never holds a background. It holds the normal asteroid sprite when exploding is 0. When exploding is between 1 and EXPLOSION_FRAMES it holds md.mAsteroidExplode[exploding - 1]. Past that it holds the final explosion frame. The name is also confusing because ManageDrawables has a real public field called backgroundImage. Renaming the local to image removes that confusion without touching the selection logic. The branches, the indexing, and the hold-last-frame behaviour stay exactly as they are.

This is part of a broader rename away from "lander" and "lunar". In ManageDrawables, mLanderImage and mLanderFiring become mShipImage and mShipFiring. In AsteroidDeath, mLunarView and mLunarThread become mAsteroidView and mAsteroidThread. Every reference to those fields elsewhere, probably in the view and ship classes, still needs a look so that the build compiles. Behaviour does not change, so existing tests only need to keep passing. A test that pins the frame choice at exploding values of 0, 1, EXPLOSION_FRAMES and EXPLOSION_FRAMES + 1 would still be worthwhile.